The test classes' doc comments label what they cover with job codes such as F3, F4, T1–T6, L1 and C1–C5. Those codes mean nothing to anyone who has not read a separate list of jobs. Each comment should instead say in plain words what the tests exercise, so the suite reads on its own and stays meaningful even if that list changes or goes away.

Right now MyCollectionTest opens with "Jobs F3 and F4 (my collected products and recipes) and the add-to-cart checks F3 rests on". Its tests carry prefixes too: "F3:" on browseCollectedProducts and buyFromCollectedProducts, and "F4:" on browseCollectedRecipes. The descriptions after the codes are already good: 11 products in pages of 10, a product un-collected from its detail is gone on return, newest first. So the fix is to drop the codes and keep the wording. The class comment needs one real rephrase, because "the add-to-cart checks F3 rests on" only makes sense if you know what F3 is. I'll name what those checks actually test, the quantity checks made before a collected product goes into the cart. buyFromCollectedProducts asserts a stored num of "99999", which fits that description.

The same cleanup applies across the suite so the codes go everywhere at once: SearchTest, StartHomeTest, ProductDetailTest, RecipeTest, AccountTest, OrderTest, CategoryTest, CartTest and MyOrdersTest. That covers section dividers such as "T1:" and "C1-C5, one each", stray references such as "(c3, c4)", "behind O4" and the "notes/jobs.md section 6" pointer, plus any code that now reads oddly, such as "the rules the jobs rest on". Only comments change, so test behaviour is identical. A search for job-code patterns afterwards should come back empty.